When the server can't be reached, or a request is refused as a duplicate, as offline or for a missing session, the screens show the wrong text. A password screen opened while the server is down should say "서버와의 통신에 실패하였습니다. ". Instead the user sees a bare tag or an error code where that message belongs. The errors also carry a Korean sentence where the code should be, so the helper can't recognise the network errors it is supposed to report or offer to retry. Each error should reach the screen with its proper mode, code and readable message.

Right now each network error has a trio of constants. TYPE_COMMUNICATION_ERROR is "NETWORK", CODE_COMMUNICATION_ERROR is "CBAPP_97002", and MSG_COMMUNICATION_ERROR is the Korean sentence. The duplicate-request, network-unavailable and session-missing errors have a CODE_x holding a CBAPP id and an MSG_x holding the Korean text. The names read sensibly, but what reaches the screen depends on the order in which NetworkManager hands them to the exception constructors.

That order is the cause. NetworkManager passes the triple as (MSG_x, CODE_x, TYPE_x) into ZalbenixException(mode, code, msg). So a communication failure gets the Korean sentence as its mode and "NETWORK" as its message, and the dialog shows "NETWORK". The pairs go in as (MSG_x, CODE_x) to ZalbenixException(data, msg) and NetworkException(code, msg). A duplicate request therefore carries the Korean sentence as its code and "CBAPP_97003" as its message. Two things follow. The user reads an id instead of a sentence. And the helper's check against ERROR_CODE_HANDLED and ERROR_CODE_NOTIFIED, which both hold CBAPP ids today, never matches the code, so the -300 report and the -400 retry offer probably never fire for these errors.

One fix would be to reorder the arguments at each NetworkManager call. I'd rather leave those calls alone and give each constant the value it actually ends up as, with the message always last.

That means swapping values. TYPE_COMMUNICATION_ERROR takes the Korean sentence and MSG_COMMUNICATION_ERROR takes "NETWORK". CODE_COMMUNICATION_ERROR keeps "CBAPP_97002", because it already lands as the code. For duplicate request, network unavailable and session missing, the MSG_x constant takes the CBAPP id and the CODE_x constant takes the sentence. I'll put a comment above the block that spells out this landing rule. Without it, the next reader would "correct" the names back.

The helper's two comparison constants have to follow the values, not the names. ERROR_CODE_HANDLED must point at MSG_DUPLICATE_REQUEST and ERROR_CODE_NOTIFIED at MSG_NETWORK_UNAVAILABLE. That way they still hold "CBAPP_97003" and "CBAPP_97008", which is exactly what now arrives as the exception's code. ERROR_CODE_NOTIFIED_ALT stays on CODE_COMMUNICATION_ERROR, since that value did not move.

The risk is code outside NetworkManager that reads these constants by name. If anything shows MSG_COMMUNICATION_ERROR directly in a dialog, it would now show "NETWORK". If anything compares against CODE_SESSION_MISSING as an id, it would now compare against a sentence. Those uses still need a look across the project before I trust the swap. Separately, the answer routing in the transactor is being adjusted so that a non-main screen gets main info 7001 back as 7010 rather than 3053. The existing helper test's expected code has to follow that change.

The tests should pin down both ends. First, with the server stopped, a 7001 request reaches the callback as result -1, under 7010, with the JSON "code" still equal to CODE_COMMUNICATION_ERROR. That confirms the code field is untouched. Second, setting up ActivityPwdSettingMain with no server should end with the dialog text exactly "서버와의 통신에 실패하였습니다. ", trailing space included. That proves the message slot now carries the sentence and not "NETWORK". Because the request is asynchronous, the test has to idle the main looper in a bounded loop until the dialog text appears.